When the sync listener reports a Bluetooth problem (the second issue kind), the handling code relies on RxJava's internal package, with unclear one-letter names. Nobody can tell from reading it which work runs where, and it can break on any RxJava update. The same behaviour should be expressed through RxJava's public API so it is readable and stays stable across library upgrades.

For ordinal 1, `MaxSyncStateListener` builds a Bluetooth callable and hands it to a class under `io.reactivex.rxjava3.internal.operators.single`. It then chains `m`, `i` and `a` with a scheduler from `schedulers.a_2` and `AndroidSchedulers.mainThread()`, and ends with `ActivityBluetoothObserver(activity)`. Going by the argument types, this is probably a Single built from a callable that runs on a background scheduler, is observed on the main thread and is subscribed to with the observer. I'll write it as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is the public form of that chain. I'm assuming the unclear background scheduler is the io scheduler. I'm not inventing a helper, because the chain is short and used once.

I'll use `BluetoothOnMainActivityCallable` as the callable here. I still need to check that its result type matches what `ActivityBluetoothObserver` expects as a single observer. The `MaxDeviceCache` import looks unused, so I'll drop it, but I should confirm nothing else in the file uses it. Ordinal 0 keeps `showBrokenDialog`, and the method still returns false. A test should check three things for the ordinal 1 case: the callable runs off the main thread, its result reaches the observer on the main thread, and the method returns false.